The runnable meant to show the Rentavik banner actually adds the Tapjoy ad view (the view the Tapjoy ad listener stores) and only when the native side allows it. As a result the Rentavik banner never appears through it. Rentavik should show its own banner view, and Tapjoy's existing behaviour should be kept intact.

Right now AddRentavikBannerRunnable.run checks GL2JNILib.CanShow() == 1. Inside that, it repositions GL2JNILib.adLayout when screenWidth equals exactly 1280, then adds server.adView to the thread's bannerGroup. server.adView is what AdViewListener sets when Tapjoy reports a ready view, so this runnable is really Tapjoy logic under the wrong name. I don't want to lose that behaviour, so I move it unchanged into a separate Tapjoy banner runnable. I also fix the AdViewListener comment that points at the Rentavik runnable.

The Rentavik runnable then adds server.bannerRentavikView with the same bannerLayoutParams and the same 1280-only layout adjustment. Unlike the Tapjoy path, it does not check CanShow(). I note that in a comment so the difference is visible, and it is worth checking that this is what callers expect. Whatever posts these runnables probably has to pick the new Tapjoy one wherever it relied on the old behaviour, and that still needs a look. A test should confirm three things. Posting the Rentavik runnable adds bannerRentavikView and not adView. Layout params change only at a width of exactly 1280. The Tapjoy runnable still adds nothing when CanShow() returns anything other than 1.